The sample-room record screen's binding still reads the view model's older members, the item list as `item` and the title bar's back action as `titleCommand`. The view models now expose these under clearer names: the list is `items` and the back action is `backCommand`. The binding has to read the renamed members so the screen keeps filling its RecyclerView and the title bar's back action keeps working. Its comments and flag-mapping notes should describe the same members, so the documentation matches what is read.

Today `executeBindings` in this binding reads `viewModel.item` into `viewModelItem`, along with `viewModel.itemBinding`, and applies them to the RecyclerView. Separately, under the 0x6 dirty-flag check, it reads `viewModel.titleCommand` into `viewModelTitleCommand`. The class Javadoc, the constructor comment about observed slot 0 and the flag-mapping block all name `viewModel.item`. The view model now names the list `items` and the back action `backCommand`, so these reads point at members that are probably gone, and the names in the comments are now wrong. The related record and settlement bindings are being moved to the same names, except that the service record screen uses `records` for its list.

I change only the member names that are read. The local variables `viewModelItem` and `viewModelTitleCommand` keep their names. They are internal, and keeping them leaves the dirty-flag logic and the adapter calls untouched. The bit layout stays exactly as it is: 0x1 for the list, 0x2 for the view model, 0x4 for setup. The observed-slot count stays at one, and the 0x6 mask for the title command is unchanged. The `itemBinding` read keeps its name because the view model did not rename it. I also update the Javadoc, the slot comment and the flag mapping so they name `items`, and the comment beside the title-command read so it names `backCommand`.

Still to check: the sample-room view model really declares `items` as the observable list and `backCommand` as the command, and the layout XML uses the same names. Other bindings that depend on the old names need the same update. A test should inflate this screen with a view model, confirm that changing `items` refreshes the RecyclerView rows, and confirm that tapping back in the title bar runs `backCommand`.